Request bodies across the app are assembled with an unclear helper, `i5.o_2()`/`i5.j_2()` with single-letter methods `j` and `i`, and in at least one place a separate `JsonMap` is used instead. The starline bid confirmation builds its bid list and request this way. This is hard to read and inconsistent from screen to screen. Every screen should build its payloads with the same standard Gson JSON types, sending exactly the same fields and values as today.

In `confirmBids`, the bid list comes from `i5.j_2()`. Each entry is an `i5.o_2()` that gets "digit" from `openDigitList[i]` and "points" from `pointList`. The request object carries app_key, env_type, unique_token, game_id, game_type and totalbit, and `i` attaches the list under "result". The one-letter names say nothing about what they do. Other screens build the same kind of body with `o_2`/`j` or with `JsonMap`, and the file already imports `com.google.gson.JsonObject`. The clearest fix is to use Gson directly: `JsonArray` with `add` for the bid list, and `JsonObject` with `addProperty` for scalars and `add` for the nested array. I prefer this to wrapping or renaming the helper, because Gson is already a dependency and the API service methods probably accept `JsonObject`. That still needs a check for each call site, including `WithdrawResponseCallback`, which receives the request.

Edge cases. `intent.getStringExtra` may return null. `addProperty` with a null String records a JSON null, which may serialize differently from what the helper did, so this needs confirming. `points` is a String here, given `it.toInt()`, so it stays a string property. The same swap has to happen in ButtonClickListener, FundWithdraw, TickketActivity and HomeClickHandler, plus their imports, before the helper can go. A test should serialize the starline request for a couple of bids and assert the field names, the "result" array order and the totalbit string.